The settings screen looks up its strings with bare integer literals, such as 2131755244 for the language picker title, 2131755199 for the dark mode title and 2131755477 for the dialog confirm button. Nobody reading the code can tell which text each number stands for, and the numbers break silently if resource IDs are renumbered. The same problem runs through the other settings UI classes. Each lookup should name its resource from the app's generated R class, with what appears on screen staying exactly the same.

In SettingsScreenContent, the language and dark-mode picker blocks get their strings through com.bumptech.glide.d_2.Q(id, composer) with raw ints. The title comes from 2131755244 or 2131755199, and the confirm button from 2131755477. That confirm ID appears twice here and again in other dialogs, which fits with it being one shared "OK" string. Nothing is broken at runtime today. The problem is that the ints are opaque, and they only stay correct while the build assigns the same values.

The fix is to swap each literal for its symbolic name from com.belmenia.wakeupscreen.R: language, dark_mode and dialog_ok. That also means adding the import for R. I'm keeping the existing Q helper rather than replacing it with a different string-lookup call, because that would change more than naming. The goal is readability with identical behavior: the composer.Q group keys, the remember logic and the index clamping stay as they are. The rest of the file probably holds more literal IDs that need the same pass, and I still need to check that each name I pick really resolves to the integer it replaces.

The same replacement goes into SwitchGroupCard, DialogContentLambda and SettingsUi, including one mipmap ID, which becomes R.mipmap.ic_launcher. A test should confirm that each R constant equals the old literal, or just render the screens and check that the same titles and button labels appear.